The multicast data request message class in the async game protobuf package does not build against the protobuf runtime we ship. Its parsing, serialization, size and parser entry points call library methods by short, unclear names like `a`, `b`, `e` and `t`, which the named API does not have. Its constructors also cannot be reached by the builder and parser that need them. The class should compile and use the library's named API. It must still read and write the same wire format, because clients send and receive this request on every multicast.

The class already reads every field the message defines. That is gameId as field 1, data as field 2, recipientIds as field 3 in both unpacked and packed form, presentPlayersOnly as field 4 and notification as field 5. It writes them back, gating every field except recipientIds on presence bits in bitField0_. The trouble is the calls into CodedInputStream, CodedOutputStream, the unknown-field builder and PARSER. They use single-letter names that probably resolve to nothing in the library we build with. writeBool and computeBoolSize already use their real names. The other calls need the same treatment, mapped by what each call site plainly does.

Most of the mapping follows from the field types and comments. Tag 8 reads a long, so it uses readInt64, and the matching write and size calls are writeInt64 and computeInt64Size. Tag 18 is bytes, so writing and sizing use writeBytes and computeBytesSize. Tag 24 reads an int, which is readInt32. Tag 32 is readBool. Field 5 uses writeMessage and computeMessageSize. The packed branch reads a varint length and pushes it as a limit. It loops while bytes remain before the limit, then pops it, so those calls become readRawVarint32, pushLimit, getBytesUntilLimit and popLimit.

The size loop for recipientIds needs care. The comment says a separate step adds one byte per element for tag 24. The per-element call must therefore be computeInt32SizeNoTag, not computeInt32Size, or every tag would be counted twice. That would make getSerializedSize disagree with what writeTo emits. Negative ids are the edge case here, since they encode as long varints, and the NoTag variant handles that.

The static parse wrappers are the other ambiguous spot. The same short name means different things depending on the wrapper that calls it. The InputStream overloads named parseDelimitedFrom must call the delimited parser method. The plain parseFrom(InputStream) overloads must call the non-delimited one. I am mapping each wrapper to the parser method with its own name rather than trusting the letters.

Two more fixes are needed to compile. The two constructors are private, but the builder and the parser are separate classes that construct this message. Making the constructors package-private is the narrow fix, and it matches what the sibling request classes get. The writeReplace override calls super.writeReplace(), which probably declares ObjectStreamException, so the override has to declare it too. The unknown-field builder finishes with build().

Some behavior has to stay put. Ids are still written unpacked, one tag each, whatever encoding was read. Unpacked and packed runs of field 3 still append to one list, guarded by the same mutable bit. The list is still made unmodifiable at the end. A field whose presence bit is set is still written even when it holds its default value. GameAbortRequest, GameForfeitRequest and CommitActionRequest get the same rename. This class's builder and the PBAsync holder probably need a look for the same short names.

A test should build a request with all five fields, serialize it and parse it back, and check equality. It should confirm that getSerializedSize equals the byte length, including with a negative recipient id. It should feed hand-built input mixing tag 24 and tag 26 and expect one combined list in order. It should check that presentPlayersOnly set to false still appears on the wire. It should round-trip through parseDelimitedFrom and confirm that unknown fields survive re-serialization.